The reader app's code has misspelled identifiers scattered across several classes, which makes it harder to read, search and maintain. In the index page, the field holding each row's icon resource IDs is spelled with a doubled "o", and a local holding the package name uses a shouty misspelled constant style. Elsewhere, "pinti", "cheak", "fast" (meaning "first") and similar slips appear in method and field names. These should all be corrected to the intended English words so the code reads naturally. Behaviour must not change: the index list shows the same icons, labels and return row as before.

The index list activity reads `filename_` and `jumpTo_`, sizes `lines_` from `jumpTo_.length`, and allocates an int array of `lines_+1` icon IDs. It fills the first `lines_` slots with `getIdentifier` lookups in "drawable" and puts `android.R.drawable.ic_menu_revert` in the last slot for the return row. `getView` then indexes that array by position. The array field is called `pageResoourceID_`, and the package name lives in a local named `PACAGENAME`. Both are typos. The local is also written like a constant even though it is an ordinary variable.

I'm renaming the field to `pageResourceID_` at every use: its declaration, allocation, loop assignment, the return-row assignment, and `getView`. The local becomes `packageName`, in normal lower camel case. The adapter constructor's comment names the field when it warns that too many `index_coment` entries overrun the array, so I'm updating that comment too. A stale name in a comment would mislead a later search.

I'm leaving `index_coment` and the trailing underscores alone. Resource names are tied to XML, and this pass is about the obvious misspellings. The same cleanup runs through the reader activity, `PageView` and its `MagPage`, and the reader test, with renames like `setFirstValue`, `checkTapPoint` and `pinchDraw`. Every caller has to move with them or the build breaks. The field and local here are private to the class, so only this file changes for them.

Nothing in the logic changes: the array size, the fill loop and the return-row icon all stay the same. The existing zoom test, with its renamed calls, should still pass, and the index list should render exactly as it did.